Several Robolectric test classes repeat the same startup ritual to reach a logged-in main screen: launch MasterView, log in, pass the licence check, relaunch, start AndroVoIP and wait for registration. The copies already drift, for example in whether tasks run in turn. One shared way to reach that state would keep the tests consistent and easier to maintain.

In ActiveCallsViewTest's setup I build MasterView once logged out, call standIn.login and standIn.behindLicence, and build MasterView again to get its next started intent. I then override ShadowPausedAsyncTask's executor with Runnable::run so the contact sync runs at once, start AndroVoIP from that intent, and wait until the server lists extension 201. IaxDialTest and DialerTest carry near-identical copies. SessionTest's copy skips the executor override, and SettingsTest's skips the wait.

I am putting the whole sequence into one StandIn helper that returns the started AndroVoIP, and a smaller helper for the relaunch step that returns the intent. PushAndNetworkTest, AppStartTest and ContactsTest only need the intent, and ContactsTest installs its own executor that posts to the main looper. So the helpers must stay split rather than forced into one shape. In this test the call becomes a single line, and the imports of ShadowPausedAsyncTask go.

SessionTest no longer gets prefs back from login, so it will read ServerClient.prefs instead. That it is the same object probably needs a look. DialerTest must still clear contactSyncActive before the main screen starts. Each test's current assertions should keep passing, since each one exercises the helper as it is.